The OpenAccount login test (I3) opens the login page directly with a hand-built callback. It proves the page can log someone in, but not that a user ever reaches it. The real way in is tapping 我 → 设置 while logged out. The login page should appear from that tap, and once the user has logged in there, the same tap should open the settings page. The test should follow that path from the home screen, so that a broken login gate or broken settings routing makes it fail. A direct call that no user can make is not enough.

Right now the test seeds an account and then calls OALoginActivity.show on the host with an anonymous LoginComponentService.LoginCallback. The callback flips a boolean on success. The test then starts the login activity, types the login id and password, waits for the page to finish, and asserts the flag, isLogin, and that the server accepts the current token. It never touches the Me tab. A broken settings entry point or a broken login interception would go unnoticed. The sibling tests are moving the same way: AboutUs, account security and change-mobile now reach their pages through 我 → 设置. So I3 should also begin from the user's tap.

The shared helper class, UserPages, is becoming public. It gains meTab, which starts HomeActivity and taps tab 4, and tapSettings, which fires the toolbar menu action and idles. I'll use both from this test's package. A logged-out tap on 设置 goes through the router first. So I expect a ZRouteActivity via startNext and then follow it to OALoginActivity. I won't guess the intermediate route. The two-step login on the page stays as it is: id, tap login, then password, tap login. After that I wait for isFinishing.

The callback flag goes away because this path has no callback of mine to hook. The real proof is what happens next. I keep isLogin and the server token check, then tap 设置 again on the same `me` fragment. Now the test follows a JFragmentContainerActivity and asserts that its content fragment is a SettingFragment. That pins both halves: logged out, the tap routes to login; logged in, it routes to settings. Reusing the same NativePage matters. It shows the page updates after login without being rebuilt.

One edge: the second tap could also land on the router, or get swallowed if the home activity isn't idle. tapSettings already idles, so follow should catch the new container. The imports change accordingly: Fragment, ZRouteActivity, JFragmentContainerActivity, NativePage, UserPages and SettingFragment come in, and LoginComponentService goes out. The test is renamed to describe the new flow.